The booking details screen builds property info for AIA from the current hotel and serializes it to JSON. That model's field names are changing, so this screen has to keep filling every property field correctly under the new names, with the tier still defaulting to empty.

Today `setAIAPropertyInfo` creates a `PropertyInfoAIA` with named arguments: `hotelId`, `propertyName`, `propertyCity`, `propertyState`, `propertyZip`, `propertyCountry` and `propertyMemberLevel`. Each is filled from `hotel`, and the member level falls back to "" when `tierNum` is null. The result then goes through `Gson().toJson`. The model's constructor parameters are being renamed to `propertyId`, `name`, `city`, `state`, `postal`, `country` and `tierNum`. This call stops compiling until it follows, and the same kind of rename is going through `DealsViewModel` and the cancel UI model at the same time.

I keep named arguments instead of positional ones, because a reorder in the model could then silently swap city and state. Unless `@SerializedName` is in play, Gson takes keys from field names, so the JSON keys probably change as well. Whatever reads that JSON still needs a look. A test should serialize the object for a known hotel and check each key and value, including an empty `tierNum` when the hotel has none.